SerializedObserver, the class that serializes calls into an Observer, is written against short, opaque names: it implements types called r_2 and c_2, buffers into a z7.a_2, and exposes methods named b, c, f and g. It can't be handed to ordinary RxJava 3 code as an Observer or Disposable, and nobody reading it can tell what it calls. It should implement the standard RxJava 3 Observer and Disposable contracts, with onSubscribe, onNext, isDisposed and dispose, and use the library's own helpers. Its serialization behaviour must stay exactly as it is.

Today the class guards a downstream observer so that only one thread delivers at a time. The first caller sets emitting under the lock and calls downstream directly, outside the lock. Concurrent callers park their signal in a lazily created queue with a size hint of 4. drainQueue then repeatedly takes the whole queue, leaving null, and replays it until the queue is empty or the replay reports a terminal event. onError and the completion path mark done, and an error that arrives after termination is sent to a global handler instead of downstream. The logic is sound, but every collaborator goes by a name like r_2, c_2, z7.a_2, h_2, f_2, n7.a_2 or c8.a_2, and what those stand for is unclear from the file alone.

The real problem is interoperability and readability. The class implements r_2 and c_2 and overrides c, b, f and g, yet onError is already spelled the standard way. It is a mix that matches neither the RxJava 3 Observer interface nor anything a reader recognises. I want it to implement io.reactivex.rxjava3.core.Observer and Disposable directly. Then any Observable can subscribe it, and anything expecting a Disposable can dispose it. The surrounding work points the same way: HandlerScheduler now returns Disposable.disposed(), and the permissions contract extends ActivityResultContract, so this is probably part of a wider move onto the named library types.

I will map each opaque piece to its library counterpart rather than wrap the class in an adapter. Adapting in both directions would keep two vocabularies alive and add a layer on every signal. From how it is used, the mapping looks like this. c_2 is Disposable, and its f and g are isDisposed and dispose. The upstream check is DisposableHelper.validate. The queue is AppendOnlyLinkedArrayList, whose b, d and a become add, setFirst and accept. The notification wrappers come from NotificationLite, the null exception from ExceptionHelper.createNullPointerException, and the fallback error sink is RxJavaPlugins.onError. The comments that name these calls need the same renames so they stay true.

The edge cases must survive the rename untouched. A null value still disposes upstream and turns into an error with the message "onNext called with a null value." Without delayError, an error raised while another thread is emitting still goes in through setFirst, so it jumps ahead of queued values. With delayError it still goes through add and arrives after them. dispose still sets done before disposing upstream. When accept returns true, the drain loop still exits with emitting left set, so nothing reaches downstream afterward. The done check in onNext stays outside the lock and is repeated inside it.

Anything that calls the old short method names on this class, or passes it where r_2 or c_2 was expected, has to move to the new names. That needs a project-wide look, because those names are ambiguous and a simple search will also hit unrelated classes. Wherever the project still defines its own r_2 or c_2, I also need to check that code calling this class moves to the library types as well.

Tests should pin down the behaviour, not the names. Signals that arrive concurrently must reach downstream one at a time and in order. A null value must dispose upstream and deliver a NullPointerException. An error raised while another thread is emitting must overtake queued values without delayError and follow them with it. A second error must go to RxJavaPlugins.onError. Values after dispose must be dropped. A further test should subscribe the observer to a plain Observable to confirm that it now fits the standard contract.